The quick sleep screen looks up its views and its "done" text using raw numeric resource IDs. These numbers are unreadable, and they can break without warning if the generated resource table is ever renumbered. The screen should refer to its views and strings through named R constants, in line with the other activities that are being cleaned up the same way.

Right now QuickSleepActivity's onCreate looks up five views by bare integers: the progress bar, the seek bar, the time label, the remaining-time label and the stop button. onFinished sets the time label's text from another bare integer. setContentView already uses R.layout.activity_quick_sleep, so the file is half converted. The literals work only while they match the generated IDs. They say nothing about which view is meant, and they fail silently at runtime with a null view or the wrong string when the resources are regenerated. I'll swap each one for its named constant: R.id.progress_bar, R.id.seek_bar, R.id.time_label, R.id.remaining_label, R.id.quick_sleep_stop and R.string.quick_sleep_done.

I'm keeping the casts and the existing null checks in onFinished, so the behaviour stays the same: progress max 2100, and the bar forced full on finish. I still need to check that the layout really declares those IDs and that the string exists, since a missing name now fails at compile time, which is the point. The other activities get the same treatment alongside. A test should launch the activity, confirm that all five views resolve, and confirm that onFinished shows the done string.